The event codes our screens send and receive over EventBus are bare integers such as 100117, 100030 and 100119. They are scattered across activities and fragments, so nobody can tell what an event means without hunting for its sender. Senders and receivers should name each event by meaning, so the wiring is readable and mismatches are easier to spot.

In the spec-cotton activity, receiveEvent switches on raw numbers. 100117 hides only the share float and leaves the cart float alone. 100030 calls showShareFavFloating. 100119 reloads the docker head image when shareFloatingView and the docker bean are both non-null. Numbers like these appear in CottonMainFragment, CottonMarketMainAct and MainTabAct, which send them for tab clicks and address refreshes. Each side has to agree on a magic number, and nothing ties them together. I am moving these codes into named int constants grouped in a holder class in the eventbeen package, and I am making the switch in every file, senders as well as receivers.

The constants have to be compile-time ints, or the case labels will not compile. Their values have to stay exactly equal to the old literals, because any sender I miss still emits raw numbers. I leave the behaviour alone, including the head-image getter this 100119 handler uses, which differs from the one the build uses. The comments that still quote the numbers can stay. A test should check that each constant matches its old value, for example that hide, push-tab and docker-info still equal 100117, 100030 and 100119.